The image carousel item's binding class implements the project's own ViewRootBinding interface and finds its view through ViewFinder. Other bindings are moving to the standard AndroidX ViewBinding API. This one should do the same, so that every binding presents one common interface and no longer relies on the homegrown helpers.

Today ItemImageCarouselBinding implements viewbinding.ViewRootBinding. In bind it looks up the required carousel_image_view with ViewFinder.findChildViewById, inside a labeled missingId block. When the view is null, control breaks out so the exception can name the missing resource. The keyboard bindings and FragmentWelcomeBinding are being moved in the same way. FragmentWelcomeBinding moves off a different pair, binding.ViewBinder with ViewFinder.findView. So the goal is one standard contract across all bindings rather than keeping several local variants.

The change is small. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and call ViewBindings.findChildViewById with the same arguments. The missingId flow and the null check stay as they are. The class probably already has the getRoot method that ViewBinding requires, but I should confirm it and its signature. I also need the viewbinding dependency available in the build, and I should check whether anything still depends on the old interfaces before dropping them. A test should inflate the layout and confirm bind returns a non-null image view. It should also confirm that a root without carousel_image_view still throws with that id named.